Null checks and equality comparisons in the install screens call helpers on a class with an unclear name, `a9.g_2`, through the methods `v`, `w` and `k`. Nobody can tell from the call site what those methods do. Related code in other files uses the same helpers or a separate `Preconditions` class for the same job. The wanted outcome is one recognisable, standard set of null-check and equality helpers at every such call site in this file. Readers should see right away that a line asserts non-null or compares values, and behaviour must stay as it is now.

Today this file routes three kinds of check through `a9.g_2`. The manufacturer string, `Locale.ENGLISH` and the lowercased manufacturer pass through `v` with a message such as "manufacturer". The padded placeholder modifier passes through `w` with "<this>". The no-website test compares the selected wallpaper's `wallpaperAuthorURL` with the empty string through `k`. The messages suggest `v` checks a non-null expression value, `w` checks a non-null parameter, and `k` is a null-tolerant equality. None of that shows in the names, so a reader has to open the helper to confirm it.

I will switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `v` becomes `checkNotNullExpressionValue`, `w` becomes `checkNotNullParameter`, and `k` becomes `areEqual`. I keep the message strings exactly as they are, so any failure still names the same value. I use the fully qualified name instead of an import to match how most of the other call sites in this change are written. I am not inlining plain null checks or `String.equals`. `areEqual` accepts a null on either side, and `noWebsite` has to keep that behaviour. `OpenWebsiteAction` makes the same comparison against an empty string, so the two decisions must stay in step: the author label gets the "(tap to open website)" hint only when the URL is non-empty, and only then does a tap open the browser.

The same mapping applies across the project. `w` turns into `checkNotNullParameter`, `v` into `checkNotNullExpressionValue`, `k` into `areEqual`, and `P0` into `throwUninitializedPropertyAccessException`. The `Preconditions.areEqual` use goes the same way. I still need to search for any remaining `a9.g_2` calls and check whether that class can be removed. A test should cover three cases: a Xiaomi manufacturer still shows the warning, an empty author URL produces no website hint, and a non-empty URL produces the hint.